OnLifecycleEvent should pass every lifecycle event of the current owner to the latest handler, but that does not reliably happen. Its effect and restart callbacks implement Kotlin's standard function interfaces rather than the ones this Compose runtime uses. The callbacks need to work with the runtime so screens can react to lifecycle events.

The disposable effect class, LifecycleKt$OnLifecycleEvent$1$1, implements kotlin.jvm.functions.Function1<DisposableEffectScope, DisposableEffectResult>. It holds lifecycleOwnerState and currentOnEvent as y2_2 state. The handler it forwards to is already an n_2 from ph. The restart lambda, LifecycleKt$OnLifecycleEvent$2, implements Function2 in the same way. This runtime's one- and two-argument function types are probably ph.k_2 and ph.n_2. If so, the runtime would not accept or invoke these callbacks, so no observer gets registered and no events reach the handler.

I could wrap each callback in an adapter. Having the two classes implement ph.k_2 and ph.n_2 directly is simpler, and the now-unused kotlin imports and gh.t_2 can go. I still need to check that the existing invoke signatures match what those interfaces declare.

A Robolectric test should host the composable in a ComponentActivity, settle composition, then drive start, resume and pause. It should assert that the handler sees ON_CREATE, ON_START, ON_RESUME and ON_PAUSE, in that order.